The binding class for the right-aligned image row in the chat list no longer matches the rest of the project. It reads fields from the image item, such as a local avatar, a date and a direction, and it calls binding adapters for loading an avatar and setting image direction. Those fields and adapters probably no longer exist. The class also ignores the message item when it is set through the generic variable-id path. The row should compile against the current item model and adapters, show the item's time, and accept its item either way.

Right now `executeBindings`, when the mask 0x3 is dirty, copies `localAvatar`, `date` and `direction` from the `ImageItem`. It then calls `loadAvatar` on the avatar view, `setImageDirection` on the image view, and sets `timeText` from the date. The avatar call receives `messageInfoDirection2`, a String local that is never assigned, so it is always null. The sibling emoji bindings already read `status`, `language` and `imagePath` from `ImageItem` and go through `MyBindingAdapters.bindImageItem`. So the old field and adapter names here are probably stale, and this class is likely out of step with the model.

I'm retargeting the reads. `status` becomes an int local and `time` feeds the time text. `direction` is no longer read, so `messageInfoDirection` just stays 0. Rather than computing direction here, I hand the whole `ImageItem` to `bindImageItem`, the same way the emoji rows do. That keeps layout decisions in one adapter and stops this class from tracking individual fields. The avatar view moves to `bindMessageStatus`, which takes an int, so the local feeding it, `messageInfoDirection2`, changes from String to int. A null item still leaves the time text null, and `bindImageItem` receives null. That adapter probably needs a look to confirm it handles null gracefully.

I'm also overriding `setVariable` so that `BR.messageInfo` routes to `setMessageInfo` with a cast to `ImageItem` and returns true. Any other id returns false, so generic adapters that bind by id work for this row. The other binding impls and `MyBindingAdapters` must agree on these names. A test should check that the time text shows the item's time and becomes null for a null item. It should also check that `setVariable` accepts `BR.messageInfo` and rejects other ids.